UserRepository no longer builds against the current auth and preferences code. AccountManager now lives in the network auth package. The old AuthManager type that it casts to for the logged-in check is gone. The event bus is called through postEvent. The stored unit or apartment number is read and written under the "unit number" name. Until this is fixed, fetching user details, and everything that waits on it, fails. The refresh should compile and behave as before. It should fetch only when a user is signed in, still post the session event afterwards, and return the details built from stored preferences.

At present the repository imports AccountManager from app.host and casts the injected accountManager to AuthManager to read isUserLoggedIn. It calls globalEventBus.post with SessionExpiredEvent and reads the unit number through getUnitApartmentNumber. It then builds UserDetail from twelve positional arguments, two of which are literal false. UserDetailFetcher also writes the unit number through setUnitApartmentNumber, though the bus is used elsewhere through postEvent, for example in FirebaseAuthManager. This class is not the only one out of step. The cause is simply that its dependencies were renamed or moved.

I switch the import to the network auth AccountManager. I cast to AuthTokenRepository, which implements it, and give that class an isUserLoggedIn property backed by AuthenticationManager.isLoggedIn. For Firebase, that check is whether firebaseAuth.currentUser is non-null. I keep the cast because UserDetailFetcher's logout does the same, so both stay consistent. Widening AccountManager itself would touch every implementer, and that needs its own look. I also add the missing getters (getDateOfBirth, getIntercomHmac, getCanSkipOblaVia and the others) to UserPreferences so the reads resolve. The fetch-and-post logic and its condition stay as they are; this is a build repair, not a behaviour change.

I rewrite the UserDetail construction with named arguments. The two literal false values sit among look-alike booleans, and a renamed or reordered field could silently shift a value into the wrong slot. Naming them mobileVerificationSend and requiresMobileVerification makes the mapping explicit. I still need to check that these names match UserDetail's declared parameters. A test should cover three things. First, when signed in, the fetcher runs and SessionExpiredEvent is posted even if the fetch fails. Second, when signed out, there is no fetch. Third, every returned field comes from its own preference: the unit number from getUnitNumber, and null strings become empty strings.